Reading one CSV column takes a different call depending on where you look. Some classes use an extension `field`, some use `csvColumn`, and some use a `columnAt` helper. That makes model code harder to read and keeps several overlapping utilities alive. `KanjiKakiQuestion` should read its readings, stroke count, compound words, radical and furigana columns the same way the rest of the model classes do. A short row should still give an empty string.

Right now `KanjiKakiQuestion` pulls `kunyomi`, `onyomi`, `kakusu`, `jyukugo` and `busyu` from columns 36 to 40 through `CharacterSplitter.field`. In `init` it reads the furigana location and furigana text from columns 2 and 3 with the same call. `QuizCategory`, `Subject` and `SubjectGroup` are moving to a single `CharacterSplitter.column(array, index)`, which returns `""` when the index is past the end of the row. I want this class on that same single entry point. The other option would be keeping `field` as an alias, but then the duplication stays.

Behaviour has to hold. Short rows still need to give `""`, so `kakusu` falls back to 0 through `toIntOrNull() ?: 0`. The `isBlank()` check on the furigana location also has to keep working. Before I drop the old `field` helper, I still need to check whether `CharacterSplitter.field` returns `""` out of range and passes values through unchanged, so the swap is truly like for like. I also need to search for any remaining callers of `field`, `csvColumn` or `columnAt` in files I haven't touched. A test should build a question from a row shorter than 41 columns and check that the missing fields come back empty and the stroke count is 0. It should also check that a full row parses every value unchanged.